Every screen that shows a country flag calls a helper whose name, `AtsSensingNanoseconds_2.SavedThiaminIndicator`, says nothing about what it does. Callers can't tell it loads a flag. The flag loader should have a clear, discoverable name, and all call sites should use it.

In the favourites adapter, the row binding loads the flag by calling `com.free.phone.touch.call.base.i18n.AtsSensingNanoseconds_2.SavedThiaminIndicator(context, regionCode, imageView)`. The same unclear name is used in many other places. These include the dialog contact list, the region adapters, the buy fragments, the calling screen, the contact detail screens and the call record list. A second, unrelated class is also named `AtsSensingNanoseconds_2`: a RecyclerView adapter in another package. So the name is both opaque and easy to confuse.

I'm giving the loader a descriptive home, `CountryFlags.loadFlag`, with the same arguments: context, region code, target view. No behaviour changes. Only the name changes. A deprecated alias would leave two names in use, so I'm updating every caller in one go instead. Each caller keeps the context it already passes, whether that's the adapter context, the fragment context or the application context. Afterwards I still need to search for leftover references to the old name, including in files I haven't touched. A compile plus a quick check that flags still render in a contact row is enough to test this.